The FuelStatusTableAdapter constructor is confusing to read. It stores the layout's context under the odd name context2. It then fetches the same context a second time as context3 just to get the track preferences. I want one clearly named context used throughout, with behaviour unchanged, so the setup is easier to follow and maintain.

Today the constructor calls fixTableLayout.getContext() twice. The first result goes into a local named context2, which is assigned to this.context and passed to ImageHelper.Companion.getInstance for settings. The second call goes into context3, used only for TrackPreferences.Companion.getInstance to build userSession. Both calls read the same layout, so they return the same context. The second fetch and the numbered names just hide that.

I'll name the local plainly as context and reuse it for both getInstance calls, dropping context3. Shadowing the field with a local named context is fine here because the field is always written through this.context. The header and row binder setup stays as it is. FuelUsageTableAdapter has the same duplicate context2 fetch, so I'll tidy it the same way there. This is a pure refactor, so the useful check is that an adapter built on a layout still sets context, settings and userSession from that layout's context.